The bridge console sends every player action to the host as a bare integer: 14 to fire, 5 to accept or keep a refit, 10 to designate a target, 17 to change a gun arc, and so on. Nothing at the call sites says what these numbers mean, so a reader has to cross-check them against the host's handling, and a wrong digit would go unnoticed. I want every console action sent by its name instead of its number, with exactly the same codes and arguments on the wire, so the console stays easy to read and to check.

Today every control in the console ends in a call like send(14, 0, 0) or host.send(15, editingGun, 0, name). The first argument picks the action and the rest are its parameters. Across the file that first argument takes thirteen distinct values: 3 for accepting the ship shape, 5 for the refit banner, 6 for turning the bow, 7 for the ground box size, 8 for setup options, 10 for designating a contact, 11 for clearing a target, 12 for gun mode, 13 for opening or closing weapons, 14 for firing, 15 for renaming a gun, 16 for relearning aim and 17 for arc edits. The meaning lives only in nearby comments, where it lives anywhere, and the comment by the relearn button even has to say that it sends "packet 16".

The fix is to send each of these through a named constant on BattleBridgeAction. The probable home is the class the host side dispatches on, so both ends of the exchange read from one table. I would rather use the shared constants than add private static ints at the top of this class. Local copies would still be separate from whatever the host uses, and they could drift. Because send and host.send keep their current signatures, the constants have to be plain int values and not an enum. I need to look at BattleBridgeAction to confirm that, and to confirm that each name carries exactly the number it replaces. If any value differs, the console silently sends the wrong action.

Several sites share one code with different parameters, and those parameters must stay untouched. Both refit buttons use ACCEPT_REFIT. Keep sends 0 and accept sends 1. The designate path uses DESIGNATE three ways. A ship sends kind 1 with its shipId string. A player sends kind 2 with the entity id, and only after the confirming second click that confirmUntil tracks. Any other contact sends kind 0. The two clear-target buttons both become CLEAR_TARGET. Mode changes still pass -1 as the gun id when the mode applies to all guns, and the arc change still packs field and value through GunArc.pack. The ground-size steppers keep their clamp of 17 to 129 in steps of 8. Only the first argument changes anywhere. The optimistic cache entries written just before some sends (100 for weapons, 200 plus the gun id for modes, the arc keys) are local bookkeeping, and they stay as they are.

I also need to sweep the file for any send or host.send call that still starts with a literal. If one is missed, the file would mix the two styles, and the value of the cleanup would drop. Comments that cite a packet by number, like the relearn one, could be reworded to name the constant. That is cosmetic and does not change behaviour.

There should be no behaviour change at all. Every button, stepper and key handler still sends the same integer triple or quadruple as before. Tooltips, the confirm flow and the optimistic local values are all untouched.

A test should pin the wire values. The simplest check asserts each BattleBridgeAction constant against the number used before: ACCEPT_SHAPE 3, ACCEPT_REFIT 5, TURN_BOW 6, SET_GROUND_SIZE 7, SET_OPTION 8, DESIGNATE 10, CLEAR_TARGET 11, SET_MODE 12, SET_WEAPONS 13, FIRE_READY 14, RENAME_GUN 15, RELEARN_AIM 16, SET_ARC 17. If the console can run against a recording host, it is worth also clicking fire, the refit keep and accept buttons, and a player designation. That would confirm the recorded arguments are unchanged, including the two-click requirement before a player designation goes out.